When the Vornote help dialog is open on the new-subject screen and the screen is rebuilt, for example by turning the device, the help should still be there afterwards with the same message. Users expect an open explanation to survive rotation instead of silently vanishing. We need a regression test in the help tests that pins this behaviour down.

The help test already opens NewFachActivity from MainActivity via the neues_fach button and checks that tapping infoButtonVornote shows helpMsg_Vornote. It does not cover what happens when the activity is recreated. A help message shown as a plain dialog, not managed by a fragment, probably disappears on recreation. So the screen may need a change to keep the dialog through a configuration change. That part still needs a look in NewFachActivity and wherever the info buttons build their dialogs.

For the test, `follow` only gives me an Activity, not a controller I can recreate. So I take the next started intent from the shadow of main and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and its recreate() imitates a rotation. I click the info button, idle, recreate, idle again, and then check the text of the latest alert dialog against helpMsg_Vornote. The check is on the text itself, so a dialog that is merely present would not pass. This needs imports for Robolectric and ActivityController.